The interstitial placement exposes a click listener that publishers register to learn when an ad is clicked. We want to stop offering click callbacks to publishers for interstitials and keep only show and close notifications. Click counting at the ad server must keep working as it does today.

Right now LannoToInterstitial forwards setLannoToInterstitialClickListener to interstitialCore.setClickListener. The core stores the listener in a field. In its click handling, once isClicked is set and the "click" count goes out via sendCount with the winning ration and its adid, it calls onInterstitialClick on that listener. I am dropping the public setter, the core setter, the field, and the callback. The isClicked guard and the sendCount call stay, so only first clicks are still counted at the server. I am removing the API outright rather than leaving a setter that quietly does nothing, because a no-op would mislead anyone who still registers a listener.

The class comments on both files need to say the listeners hear shows and closes only, and that the server counts first clicks. The LannoToInterstitialClickListener interface probably has no other users after this and may be deletable, but I still need to search the project, including samples and other ad types, before removing it. A test should check that a click still sends exactly one click count and that the show and close listeners still fire.